Double-tapping the share button in the live list opens two share sheets, one on top of the other. Tapping a platform in the top sheet closes it as expected. Tapping a platform in the sheet left underneath does not close that sheet, so it stays on screen and the user is stuck with an open sheet. Each share sheet should close itself when one of its own platforms is tapped, however many sheets are open at once. When every sheet has been used, none should remain open.

Today `currentDialog` is a static `WeakReference<TDialog>` shared by every ShareDialog. `show()` and `showLive()` build the dialog, call `show()` on it, and only then write the static reference. The dismiss listener writes it back to null. `bindHolderView` reads `ShareDialog.currentDialog.get()` and passes the result to `DialogShareAdapter`, which is probably the object that dismisses the sheet after a platform tap. Binding depends on the reference already being set, which is why the existing comment insists on the order build, show, record.

When two sheets are opened in quick succession, the second `show()` overwrites the static reference before either sheet binds. Binding probably runs later, once the dialog fragment builds its view. Both adapters then receive the second dialog. The top sheet closes correctly. The sheet underneath tries to dismiss a dialog that is already gone and never closes itself. A dismiss also nulls the one shared field, so one sheet's lifecycle can undo state another sheet relies on. The real defect is that the reference is global while its meaning belongs to a single sheet.

I plan to make `currentDialog` an instance field and assign it at the moment this sheet's builder creates its dialog. I can do that by overriding `create()` on an anonymous `TDialog.Builder` subclass: call `super.create()`, store a weak reference to the result, and return it. The assignment then happens before `show()`, so the bind-time rule holds without any ordering burden on callers. Both `show()` and `showLive()` drop their post-show assignment. Setting the field from those callers would be an alternative, but `show()` is reached through the static `createDefault(...)`, where the sheet instance is probably not easily at hand. The static path also brings back the show-then-record ordering. The builder, by contrast, is created inside the instance method that also wires `bindHolderView` and the dismiss listener. Capturing `this` there ties the dialog to the sheet that owns it. I still need to confirm that `TDialog.Builder` is not final and that `create()` can be overridden. I should also check whether the live-share builder goes through this same method or needs the same treatment.

The dismiss listener now clears only this sheet's field, so closing one sheet no longer affects another. The reference stays weak so a closed dialog is never pinned. A bind that happens after dismiss still sees null, as it does today. If `create()` were called twice on one builder, the field would point at the latest dialog. That seems acceptable, because each show path calls `create()` exactly once. The comments on the field, in `bindHolderView`, and on the dismiss listener need rewording, since they currently describe a static shared reference and the show-then-record order.

A test should reproduce the double tap on the live list's share button so that two sheets are open. It should then tap the first platform in whichever sheet is on top, idle the main looper, and repeat once for the sheet beneath. After both taps, no fragment tagged "TDialog" should remain in the activity's fragment manager. With the shared static field, the second tap lands on a sheet whose adapter holds the already-closed dialog, so that sheet stays open and the assertion fails.